When registration fails with already_registered, the app takes over the existing profile from the server but does not pick up whether that profile is already enrolled. The user may then be treated as not enrolled. Adopting an existing profile should also carry over its enrollment state.

Today the already_registered branch calls enviarEstado, takes status.perfil as the profile, and throws the original ApiError if the server returns no profile. status.enrolado is never read, so state.registered keeps whatever value it had before. For a person who enrolled on an earlier install or device, the UI probably treats them as unenrolled even though the server says they are. The fix is to set state.registered from status.enrolado exactly when a profile is adopted. If the profile is null, the error must propagate as before, and state.registered must not change.

Chaining `also` onto the safe call does this without restructuring the when branch, and the elvis throw keeps working. I'll update both comments. A test should cover three cases: already_registered with enrolado true sets registered to true, with enrolado false sets it to false, and with a null perfil the original error is rethrown and registered is unchanged.